When listing the bank cards of a popularize account, the success response is first built with no status at all and only gets its status filled in afterwards. Every successful call across the service also builds a new, identical success status. Successful responses, especially the bank lookup, should carry the standard success status (same code and message as today) from the moment they are built, and all of them should share one success value.

Right now the `ok` helper calls `setReturnInfo(new ReturnInfo(ReturnInfo.SUCCESS, "成功"))` on every successful response, so each call creates a new `ReturnInfo` with the same content. `getPopularizeAccountBanks` is an odd case. It builds a `GetPopularizeAccountBankResponse` with the bank list and `null` as the return info, then passes it through `ok` to replace that `null`. For a moment the object exists with no status, and the code reads as if a null status were meaningful. Since the constructor already takes a return info, the cleaner approach is to hold a single private static success `ReturnInfo` with the same code and message. The bank lookup passes it straight to the constructor and no longer goes through `ok`. `ok` itself sets the same shared instance, so every other success path keeps working without edits.

The risk in sharing one instance is mutation. If anything downstream, such as a caller, a serializer or a filter, changes a `ReturnInfo` in place, the change would leak into every later response. I still need to check whether `ReturnInfo` exposes setters and whether anything uses them. The `SQLException` path keeps going through `fail` with a fresh response, so errors are unaffected. A test should check that a successful bank lookup returns the rows with code `ReturnInfo.SUCCESS` and message "成功", that another `ok`-based method reports the same values, and that a failing query still reports the exception message.